On a connection obtained from an XAConnection, doing local work with auto-commit turned off and committing it before starting XA branches should leave each later branch whole. Each branch should still commit or roll back as one unit, and the earlier locally committed row should persist.

The existing test starts two branches on the same logical connection from `getXAConnection()` and expects `select sum(i) from x` to be 1. That means only the first branch's insert survives. The case it misses is a connection whose auto-commit was switched off for ordinary local work first. I suspect the data source probably carries that local transaction state into `xa.start`. A branch could then be tied to, or partly committed by, the local transaction rather than being isolated. I still need to check how auto-commit is saved and restored around branch association.

The fix belongs in the data source's handling of the connection's mode when a branch starts and ends. A branch must begin with a clean slate whatever the local auto-commit setting was, and the local setting must return afterwards. It should not be made to work by forcing auto-commit back on in the test. The extended test turns auto-commit off, inserts 10 and commits before the loop. It then expects 11: the local row persists, and the branches still add only 1.